The Academy's API requests (GraphQL via Apollo, plus the Retrofit calls for app config and onboarding) go out without the signed-in user's session token. So the server cannot answer for that user, unlike the lesson video requests. Every Academy request should carry the user's token.

Right now the Apollo builder in ApiClient gets a bare OkHttpClient(). The Retrofit builders in AppConfig.retrofit() and OnboardApiAcademy set no client at all, so they fall back to Retrofit's default. None of them attach credentials. The lesson videos already send an "X-Authorization: Bearer <token>" header from AuthTokenStore, and the other paths should behave the same way. I'll add one shared OkHttpClient on ApiClient. Its interceptor reads AuthTokenStore.get().token on each request rather than once at build time, so signing in or out takes effect without rebuilding anything. When the token is null, the request goes through unchanged.

Sharing a single client is better than adding a header per call site. It keeps the rule in one place and lets Apollo and both Retrofit builders use the same connection pool. Apollo gets it through .okHttpClient(...) and each Retrofit builder through .client(...). Other Retrofit or OkHttp builders elsewhere in the project probably need a look too.

A test should pin down three things: the header is present with the current token, it is absent when there is no token, and a token change between calls is picked up.